The Bluetooth SDK code is full of bare magic numbers and cryptic names that hide what it checks. Examples are comparing the connection state to 0, bond states to 10, 11 and 12, and a loop variable called dD. The goal is for these checks to read plainly in terms of the Android Bluetooth meanings they stand for, with behaviour left exactly as it is. That way future maintainers can follow one-step unlock and bonding without looking up raw values.

In the scan callback, one-step unlock walks sdk.savedLocks. When a saved lock's macAddress matches the scanned address, ignoring case, and sdk.connectionState is 0, it calls sdk.connectNoke(d), notifies that devices changed, and breaks. The 0 only makes sense if you already know it is Android's disconnected profile state. The neighbouring comment even repeats "connectionState is 0" instead of saying what that means. I will compare against BluetoothProfile.STATE_DISCONNECTED, which is 0, so the condition keeps the same value. I will reword the comment to say the service is disconnected. I will also rename dD to savedLock, since that is what it iterates over.

I'm not adding a helper method or a new constant. The framework names already say everything, and the value stays identical, so nothing about connect timing or the break after the first match moves. The bond-state receiver gets the same treatment with the BluetoothDevice action, extra and BOND_* constants, plus Snackbar.LENGTH_INDEFINITE. For that last one, I still need to confirm it equals the -2 it replaces. A test only has to show that a scanned saved lock still connects when the state is disconnected and is skipped when it is not.